The paged lists under the "mine" screens misbehave around their second page. Scrolling up and back down while the next page of messages is still loading fires another request and duplicates rows. When a full first page of vouchers or bills is followed by an empty page, the list is replaced by the "nothing here" view. Retrying a failed bill page from the error view piles duplicate rows on top of the old ones. Recreating the bill screen can leave more than one tab attached. Recycled rows on several lists can keep stale text. Lists should keep what they show and stay consistent.

Today each of these screens triggers its next page from a scroll listener guarded by a loading-more flag. In VoucherActivity the listener sees isLodingMore set, shows the footer with setType and calls getVoucherList, but it leaves the flag set until the reply arrives. Every further scroll event in that window passes the same check and sends another request for the same offset. The messages list probably has the same shape. Scrolling up a little and back down while the request is out is enough to get a second copy of the page.

The empty-page problem is in the reply handler. It checks only vlp.rows.size() == 0 and switches mLoadView to the EMPTY status with the no-voucher image. That is right for the first page. For a later page it wipes out twenty vouchers the user is already looking at. The check needs to be tied to offset == 0 so that an empty later page only ends paging. The bill fragments probably have the same condition and need the same fix.

For the in-flight guard I plan to clear the flag at the moment the request goes out and let the reply set it again when more pages may exist. A separate "request pending" field would also work, but the flag already means "may load more now". Reusing it keeps one source of truth. The edge case is a failed request. If the reply path never sets the flag again, paging stops for good, so the error path has to restore state too. For bills, the retry from the LoadDataView error view should reload from the top and replace the list, not append to it. After a retry, infos must hold exactly twenty entries, not forty.

Recreation is its own issue. BillActivity seems to add its tab fragments again on every onCreate, so after recreate() the restored fragments and fresh ones can both sit in flContent. It should reuse what the fragment manager restored. Stale rows probably come from adapters that set a view only in some branches, for example the month title or the goods name, without resetting it. Rebinding a holder that last showed another position then shows old text. Those binders need to set every field on every bind. I still need to check each adapter.

The tests are where this has to be pinned down. For messages, 21 bills give a full first page and one item for the second page. After scrolling to the end, jiggling up and down, and letting things settle, the count must rise to exactly 22 and stay there. For vouchers, twenty usable vouchers then an empty next page must leave the list shown at 21 items. For bills, I point the backend at an unreachable address to force the second page to fail. Then I wait for the list to hide, restart the backend and click the error image's parent. The list must come back with twenty entries, and a further empty page must keep it shown at twenty. This runs on both the balance and the treasure tab. After controller.recreate(), exactly one fragment may sit in R.id.flContent.

For the rebinding, I add assertions that bind a holder at one position after it showed another, using TestBackend.bindAfter. They check tvGoodname, tvMonth, tvTitle and tvMsgtitle against the text expected at that position. A shared scrollDown helper goes to the top and then to the end, the way a finger would, so the tests reach the load-more trigger every time.